The UI test classes each carry private copies of the same view helpers: finding a text in a view tree, reading a SettingBar value, and reading a TextView's text from an activity or dialog. These copies are identical and drift apart easily. The shared test base should offer them once so every test uses one version.

WalletTest has private static helpers named find, value and two overloads of text (Activity and Dialog). ContainerDetailTest has the same four plus qrPng. GoodsTest has its own openTile, pickDevice and pickListItem. All of these classes extend AppTest. I am moving the helpers up into AppTest as protected statics. That is simpler than creating a separate utility class, because every test already inherits from AppTest and can keep calling the helpers unqualified. AppTest's new pick already calls find, so find has to live there too.

For WalletTest, the whole job is deleting its private copies. Its calls should then resolve to the inherited helpers with the same signatures. I still need to check that WalletTest's imports of Activity, Dialog, View, ViewGroup and TextView remain used after the deletion, or tidy them. No behaviour changes. The existing Wallet tests should still pass unchanged, and that is the check.